The ticket info item binding looks up its child views through resource classes from two different packages, one of them a third-party SVG library. This makes the binding depend on another module's generated IDs. It should resolve all four views through the app's own resources.

Right now `ViewSingleTicketInfoItemBinding` reads `divider` and `value` from `com.cloudtech.fanniapp.R`, but `icon` and `title` from `coil.svg.R`. That probably works only because the merged resource IDs happen to line up. It still ties this binding to an unrelated library's R class, and the mix is confusing. The views belong to this layout, so every lookup should go through the same R. I'll switch all four to a plain `R.id.*` reference. That needs the matching `R` import at the top of the file, which still needs a look, rather than keeping fully qualified names for some of them.

The missingId block keeps its order and its `break` checks, so when several children are missing only the first one is still reported. A test should inflate the layout and bind it, check that all four fields are non-null, and confirm that a missing child still reports the right ID name. Other bindings in the project may have the same mix and are probably worth a look.